In MappingEditOrderFragment, several confirmation-style dialogs built with BaseActionDialog set their text alignment by calling setGravity with the bare number 3. A reader cannot tell what 3 means without knowing the Android gravity constants, and it is easy to get wrong when copying the pattern. The call sites should state their intent in readable Android constants, with the same left alignment as today. This is part of a wider cleanup that replaces magic numbers with named framework constants across the app.

The fragment builds at least five dialogs the same way. Each chains a callback that dismisses loading on a BaseActivity, then calls setGravity(3), then a setDismissListener with a DialogCallback. In android.view.Gravity, 3 is the value of LEFT, so every one of these dialogs asks for left alignment. Because the literal carries no meaning, a maintainer has to look it up and could easily confuse it with START or some other value.

I'll import android.view.Gravity and replace each literal with Gravity.LEFT. Gravity.START might look like the more modern choice, but its value is different, and whether BaseActionDialog handles it the same way still needs a look. Choosing LEFT keeps the value passed identical, so layout and RTL behavior stay exactly as they are now. The same goes for the wider cleanup in other files, where 268435456, 1, 0x00000000 and the touch action numbers become FLAG_ACTIVITY_NEW_TASK, LAYER_TYPE_SOFTWARE, Color.TRANSPARENT and the MotionEvent constants. Those are value-for-value swaps, not changes in behavior.

I need to catch every setGravity(3) in this file, including the one much further down near the 1950s lines, so that no literal is left behind. A test has little to pin down beyond compile success. If anything, a check that the dialog's message view gets gravity value 3 (LEFT) confirms the rendering is unchanged.